In the scale manager list, the delete and detail actions close the row's swipe menu by calling `f()` on `SwipeMenuLayout`. Nobody can tell what that call does. The goal is that closing the menu after these actions reads as an instant close, so the adapter is understandable and maintainable.

Today, when the delete or detail button on a row is tapped, the adapter first invokes `deleteCallback` or `detailCallback` with the position. It then looks up the `SwipeMenuLayout` under `R.id.swipe` and, if that view is not null, calls `swipe.f()`. From context, the call exists to shut the open swipe menu without animating it, probably because the row is about to be removed or the screen is about to change. A name like `f` hides that intent. I'm choosing a descriptive method, `quickClose`, rather than adding a comment at each call site, because the intent then stays on the layout class for every caller.

This is a rename only. The null check and the order (callback first, then close) stay as they are, so behaviour shouldn't change. Other code that calls `f()` on the layout, and the method definition itself, still need a look and must be updated to the new name. A test should confirm that after tapping delete or detail the callback receives the right position and the swipe menu ends up closed.